The list menu still talks to the old screen and focus-notifier classes. The rest of the game has moved to the new engine canvas, and the game screen now owns and drives a list menu. As a result, menus cannot compile or run against the current engine.

The list menu should work entirely through the new canvas and game-screen layer. That covers measuring and drawing images, soft keys, bar layout, screen size, frame timing, draw hooks, command dispatch and focus hints. Menus must look and behave exactly as before, including:
- title icons
- scroll marks
- side and top bars
- item selection

Today ListMenu reaches into the engine through several static entry points. Screen covers metrics, icons, soft keys, bar layout, screen size, frameTime and the listener. FocusNotifier.focusChanged reports when an item gains or loses focus. The listener's shouldDraw decides whether the background, title area, title, scroll marks, item selection and item content get default painting, and it is also called, with its return value ignored, for the body, viewport and overlay. dispatchCommand fires an item's command. The new engine class, Commander, now holds the canvas, screen dimensions, frameTime, soft keys, the bar layout (0 none, 1 top, 2 bottom, 3 left, 4 right) and a static listener typed as GameScreen. GameScreen already keeps a ListMenu as its active screen, so the menu has to speak that vocabulary.

The need is therefore a straight port, not a behaviour change. Every Screen reference becomes the matching Commander member:
- getLayout becomes getBarLayout, and the case numbers 1 to 4 in the bar-fill switch keep their meaning.
- getMetric becomes getImageSize. Its second argument still selects width, height and the two hotspot offsets (0 to 3), which probably lines up with the frame table's {w, h, hx, hy} entries.
- drawIcon splits by call shape. The title icon, drawn with anchor 20 and 0, goes to drawImage. The scroll marks, drawn with frame 0 and false, go to drawFrame.
- Listener hooks go to GameScreen's handleEvent, and command dispatch goes to onKeyPressed.
- Focus changes go to GameScreen.applyItemHint.

I could keep a thin Screen shim that forwards to Commander. But GameScreen and other classes already call Commander directly, so a second indirection would just hide which API is real. I'd rather the menu use the same names as everything else.

The one non-mechanical part is the image ids for the scroll marks. The old up mark was 525 and the down mark 524. In the new frame table they are 486 and 485, and the up mark keeps the higher id. I have to change the id consistently in every place it appears: region heights 6 and 7, the horizontal centring, the hotspot offset, and the draw call. If one spot stays on the old number, its size comes from a different frame and the mark sits off-centre or is clipped. I still need to check that 485 and 486 really are the arrow frames in Commander's frame table.

Edge cases stay as they are:
- The right-bar fill still overruns past the screen edge and relies on the full-screen clip set just before it.
- The item content clip still goes through a shared static clipRect, so painting stays non-reentrant.
- The soft-key rule still blanks a key when its flag bits are clear, or when only a selection command is available and nothing is focused.
- The return value of handleEvent must mean the same as shouldDraw's: true means the menu paints its default for that region. Region ids 1 to 10 and their arguments pass through unchanged. I need to confirm GameScreen.handleEvent follows that contract.
- onKeyPressed now receives command ids, not key codes, so GameScreen must route them as commands.

Other classes still using Screen, MainCanvas or FocusNotifier need the same treatment. PuzzleGame, for example, now reads Commander.screenWidth and screenHeight.

A test should pin down several things:
- A centred menu (layout value 64) lands at the same x and y as before for each bar layout.
- With scrollOffset above zero, the up mark is drawn. While scrollOffset is below contentHeight minus viewportHeight, the down mark is drawn too.
- Both marks are sized from their own frames.
- Moving focus calls applyItemHint with false for the old item and true for the new one.
- Selecting an item delivers its commandId to the listener exactly once.